The binding classes compare and notify data-binding variables using hardcoded integer ids such as 21, 22 and 25. If the generated id table changes, these numbers silently point at the wrong variable. The bindings should use the project's named binding ids, so each variable is matched by name.

Right now OrderListItemBinding's setOrder calls notifyPropertyChanged(22), and setVariable accepts only when variableId equals 22. The comment above the check also says id 22. These literals only match the generated BR table by coincidence. If a variable is added or renamed, the ids shift, and setVariable quietly returns false or the wrong property is notified. I'll import com.melsatra.mynetvue4.BR and use BR.order in both places. A separate local constant would still drift, and BR is the table the framework resolves ids from. The comment about "id 22" then needs rewording too. The same fix applies across the other bindings: BR.model replaces 21 and BR.presenter replaces 25. MenuBinding has both.

Where BR isn't already imported, I add the import. I still need to check which files lack it. A test should check two things. setVariable(BR.order, payOrder) returns true and stores the order. Any other id returns false and leaves the binding unchanged.